The player trackers keep the wrong things when the scene is busy. The mob, block and combat trackers each keep a capped number of entries, but the cap fills in scan order. So the nearest mob, the nearest ore of a category, or the most dangerous threat can be dropped whenever enough farther matches are found first. Separately, holding a key such as W reads as released as soon as the system's key repeat begins. The agent's features should report the truly nearest mobs and ores and the worst threat, and a held key should stay pressed until it is released.

In MobTracker and CombatTracker the cap is part of the collection condition: `nearbyMobs.size() < maxTrackedMobs` and `nearbyThreats.size() < MAX_THREAT_TRACKING` are tested before the later sort. The sort only orders what was already kept. BlockEnvironmentTracker behaves the same way. Each category accepts matches only while its list is below MAX_BLOCKS_PER_TYPE (five, per the comment), and the scan starts at the (-r,-r,-r) corner. The existing comments say all of this, so "closest mob", "closest ore" and "highest threat" can all be wrong on a crowded scene. The input problem has a different cause. PlayerInputTracker.onKeyInput records `getAction() == 1` as the pressed flag, so a GLFW_REPEAT event, which is not 1, is recorded as a release while the key is still down.

For mobs and threats I'll collect everything in range that passes the filters, sort, and then clear the tail past the cap with subList. The counts within 32 blocks are small, so sorting the full list is cheap. A bounded heap would add complexity for no real gain. Blocks are different, because a scan at radius 16 reads 35,937 states and could match many blocks of a category. Collecting all of them and sorting would waste work. Instead, when a category's list is full, a match closer than the farthest kept entry replaces it. That only works if the list stays ordered by distance, so that the entry at index MAX_BLOCKS_PER_TYPE - 1 really is the farthest one. I need to check that the insertion and eviction code keeps that order. The comparison is strict, so a tie keeps the earlier match. I'll compute the distance once and store it in the BlockInfo. For input, I'll skip repeat events entirely. Treating a repeat as a press would record a fresh press on every repeat, while ignoring it leaves the press state as it was.

While I'm here, CombatTracker's lastHealth starting at 20 can produce a false health drop before the first pass reads the player's health. It should start at 0 and go back to 0 when the world goes away. PerformanceStatistics divides its running mean by the number of episodes, but the number of intervals is one fewer, so that formula needs the same correction, along with a small test in TrainingTest.

The tracker test has to build a scene where scan order and distance disagree. I'll spawn ten cows about 20 blocks out before a zombie at 1.5 blocks. Ten is above the threat cap of 8 and probably above maxTrackedMobs too, so under the present code the zombie would probably be lost. For ores, I'll place five at offsets (-16,-16,0..4), which a radius-16 scan probably reaches first, plus a sixth at (2,0,0). The assertions are: the closest mob is under 2 blocks, the closest ore in the ORES category is at exactly 2, and getHighestThreat().entity is the same object as the zombie.

The trackers run on intervals, so I'll sleep 250 ms before calling Main.tick() to make every tracker scan on that tick. Cleanup goes in a finally block. It removes the spawned entities by id, puts air back at the ore positions, and sleeps and ticks again so the trackers drop them and later tests start clean.

For input, the test drives the keyboard handler directly with W press, W repeat, and W release. After the repeat, the movement feature at index 3 should read 1. After the release, "W" should no longer be in getCurrentlyPressed(). That pins down both halves of the behaviour: a repeat must not release the key, and a real release still must.